The favorite, fans and follow list screens each keep their only message handler in a field with a "2" suffix, which implies a first handler that does not exist. The fans screen also stores its rows in a list named for "follow" data. These names mislead anyone reading or changing the list loading. I want them to describe what they actually hold, with no change in behaviour.

In FavoriteListActivity, refreashData and loadMoreData each install a fresh Handler into mHandler2. The loader thread reads that field only when its result is ready and posts to it, as the comment there says. MyFansActivity and MyFollowActivity follow the same pattern but copy mHandler2 into a local before starting their threads. Each class has exactly one handler field, so the "2" carries no meaning. In MyFansActivity, lvFollowData holds fan relations, which is probably a leftover from copying the follow screen.

I am doing a pure rename, to mHandler and lvFansData, rather than pulling the shared loading logic into a common base. That would be a larger change with its own risks. Every use of the fields has to move with them, including the comment in FavoriteListActivity that names the field, and probably any other activities built from the same template. I keep the loading flow itself as it is. That covers when the handler is read, how the page counter advances, and the fact that refresh clears rows while load-more appends. A check should confirm that the project compiles and that refresh and load-more still fill each list as before.